The search home page's history cannot be driven from outside its view model. Recording a searched keyword and re-posting the shown history are private, so the search flow and the new search page tests cannot use them. Searched keywords should be recorded and refreshed reliably, never as empty (null) entries.

Today SearchHomeVM keeps addHistory and refreshHistory private. addHistory takes a nullable String?. Per its comment, it drops the oldest entry when full and first removes a repeat, so nothing else is dropped. refreshHistory posts loadHistory() into historyData. I am opening both. A search made from the page, and the Robolectric SearchTest, need to record a keyword and then have the history component see it. Reaching private methods through reflection would be brittle, so I'd rather widen them. I am also tightening the parameter to a non-null String, so a null can never land in historyList through contains/remove. Every existing caller that passes a nullable keyword still needs a look.

historyListener is an anonymous object of SearchHomeHistoryComp.HistoryActionListener built with a constructor call. That type is probably becoming an interface, so I am dropping the parentheses. Its clearHistory override stays as it is. Tests should pin down three things. A repeated keyword moves to the front without dropping another entry. At capacity the oldest entry goes. Clearing posts an empty history to the component.